The protected variable fields in ShiftDifferentialFormQuadrupleLineBinding don't follow the m-prefixed naming convention that peer binding classes use. Rename them to that convention so the binding classes are consistent and subclasses can refer to fields predictably. The public abstract setter names must stay the same.

This abstract binding holds its layout variables as protected fields without a prefix: lineOne through lineFour, chipLabel, badgeCount, leadingIcon, actionLabel and clickListener. The public setters such as setLineOne(String lineOne) take parameters with those same names, so a subclass that assigns a field inside a setter has to qualify it with this to avoid shadowing. Several sibling bindings, for example ClickableItemBinding and ShiftListTabBinding, are being moved to the m-prefixed form. I will follow that form here and give every variable field an m prefix. The types stay as they are, and so do the Javadoc notes on the boxed Integer badgeCount and the nullable clickListener. The abstract setter signatures and the public final view fields such as lineFourView do not change.

The risk is in subclasses and other code that read these fields directly. Each concrete implementation of this class, probably including any executeBindings code that reads the fields, has to be updated in step, or it will stop compiling. A test should set each variable through its setter and check that the bound views still reflect the value. It should also cover a null badge count and a null click listener, to confirm that null still passes through and is not coerced.